Playlist group headers need up and down chevron icons to show whether a group is expanded or collapsed. This file offers no shared way to get them, so each header would pick its own icons. I want one place that supplies both, so every header looks the same.

This file holds the playlist row composables, including PlaylistGroupLabel, which draws a single-line label with ellipsis. The Material icons it imports today are only Icons and the outlined DragIndicator, so there are no chevron icons here. The group headers need an up and a down chevron. If every call site reached straight into Icons.Rounded, the style choice would be repeated across the code and could drift.

I'll add a small PlaylistIcons object after PlaylistGroupLabel. Its ChevronUp and ChevronDown are getter properties that return Icons.Rounded.KeyboardArrowUp and KeyboardArrowDown. Getters just hand back the library's own vectors, so the object holds no state of its own. I also need imports for those two icons and for ImageVector. The headers that should use the chevrons still need a look, and so does the place where expanded or collapsed state is turned into a choice of icon. A test should check that each property returns the matching rounded arrow.